BorderStyle's accessors are inconsistently named. Callers use isSingleBorder, isRoundedBorder and getCornerRadius where isUniform, isRounded and getRadius are wanted. Every place that reads a border's single, rounded or radius state should use one consistent set of names, so the BorderStyle API is predictable to use.

In BorderSelectionListener, the listener reads the original source style to configure the border editor before loading the matched style. It casts to BorderComposite and passes ((BorderStyle) style).isSingleBorder() to setSingleBorderMode. The same pattern appears in StyleParametersStepComposite, in the cell editor locators, in RichTextEditPart and inside BorderComposite itself. The rounded-border code mixes isRounded with isRoundedBorder and getRadius with getCornerRadius. I'm settling on isUniform, isRounded and getRadius, and updating every caller to match instead of keeping the old names as aliases.

Here the only edit is to call isUniform in place of isSingleBorder. The setRoundedVisible(getHasCornerRadius()) call and the order of the calls stay the same, so the editor is still configured before setBorderStyle(currentParams). Any remaining callers elsewhere in the project still need checking. The result should not change: a test should confirm that a style with four matching sides still puts the editor into single-border mode.